Rectangle2 lacks several operations that the drawing and imaging code being brought in now relies on. It cannot be built from a location and a raster's size. It cannot take away another rectangle that cuts a band off one of its edges. It also lacks the accessor names that code uses to get a copy of the rectangle or its top-left corner. These callers cannot compile or behave correctly until Rectangle2 offers them. The wanted outcome is that these callers work unchanged. Subtraction should shrink the rectangle only when what remains is still a rectangle, and otherwise leave it alone.

Today Rectangle2 can be built from four ints or from a Point2 and an IntSize. It can copy itself into another instance or return a copy, and it reports its edges through getLeft, getTop, getRight and getBottom. The new callers need three more things. They construct from a location plus a RasterInfo size. They call several differently named accessors that all mean "this rectangle as a copy", and one that means "the top-left corner". They need a subtract that trims the rectangle in place. I will add the constructor by delegating to the four-int constructor, with the size's width and height. The accessor names will simply return copy(), and the corner name will return getLocation(). That keeps a single implementation behind every name.

For subtract I will not produce a general set difference. A hole in the middle, or a corner bite, does not leave a rectangle, so in those cases the rectangle stays as it is. If the other rectangle spans our full width, I check whether it overlaps our top edge and move the top down, clamped to the bottom. Otherwise I check whether it overlaps the bottom edge and move the bottom up, clamped to the top. If instead it spans our full height, I do the same with the left and right edges. The overlap tests are strict on the inner side: a rectangle whose bottom equals our top only touches us, so it removes nothing. A rectangle that covers us entirely hits the full-width, top-edge branch first. That leaves zero height with the width unchanged. Clamping keeps both extents from going negative.

Tests should cover these cases:
- a full-width band removed from the top and from the bottom;
- a full-height band removed from the left and from the right;
- full coverage, which collapses the height to zero;
- an edge that only touches, and an interior or partial overlap, which both leave the rectangle unchanged.

They should also check that each of the copy accessors returns an independent instance. I should still confirm whether RasterInfo exposes getWidth and getHeight as ints.